On the user profile screen, rotating the device or coming back after the system kills the activity loses whatever the fields were showing. Separately, when an edit such as changing the nickname is rejected by the server, the screen reacts as if the whole profile failed to load instead of just reporting the failure. Both should leave the visible profile intact.

The activity already overrides onRestoreInstanceState, which reads values under keys like "name", "tel", "linker", "sex", "birthday" and "email" back into the text views. Nothing ever writes them, though, so the restore reads an empty bundle. I'll add onSaveInstanceState that stores the trimmed text of nickNameTextView, telTextView, lingKeTextView, sexTextView, birthdayTextView and bindEmailTextView under exactly those keys, then calls super. The key names must stay in sync with the restore side, so I'll note that in a comment. As the existing comment says, the restored text is overwritten by setValuByModel once the fetch started in initValues succeeds, so this mainly covers the gap before that or a failed fetch.

In the two edit-request callbacks, the NET_ERROR branch sets msg.arg1 = 1, and the comment explains that this keeps a failed edit to a toast so the profile on screen stays. The GET_ERROR branch right beside it, for a server-side error model, doesn't set arg1, so it probably falls into the path meant for a failed initial load. I'll set arg1 = 1 there too, in both callbacks. I still need to check that the handler's GET_ERROR case actually branches on arg1 the same way NET_ERROR does. A test should rotate with edited values and check they survive, and should force a server error on an edit to confirm only a toast appears.